Layout code in the ad views (H5AdLayout, PopupAdView, BannerAdView, NativeAdCardView, ShowLayoutTask) sizes views with bare -1 and -2 literals. A reader has to remember what those numbers mean. The sizes should say match-parent or wrap-content by name, with layout behaviour left exactly as it is today.

In H5AdLayout.initViews, both the white backgroundView and the AdWebView get RelativeLayout.LayoutParams built from (-1, -1). That value is the framework's MATCH_PARENT, so both views fill their parent. The other ad views have the same habit. They use -2 for WRAP_CONTENT and set plain fields such as layoutParams.height = -1. The code works, but the intent is hidden, and a slip between -1 and -2 is easy to miss in review.

I will replace each literal with the constant it stands for, on the LayoutParams class being built. That is RelativeLayout.LayoutParams here and FrameLayout.LayoutParams in the popup and banner views. Where only a field is set, I use ViewGroup.LayoutParams. These constants are the same values as the literals, so nothing should change at runtime. I only need to map every -1 to MATCH_PARENT and every -2 to WRAP_CONTENT, and keep any pixel sizes from DensityUtils2.dpToPx as they are. Other -1 or -2 values that are not layout sizes stay untouched. No new test is needed. A quick check should confirm that the web view and the background still fill the screen.